When binding a push account, the server sometimes replies with code 15013. Right now that reply is cached as a failed bind, both when the existing cache is malformed and when no cache exists yet (first bind). It should be recorded as a successful bind, so the app does not treat the account as unbound afterwards.

In bindAccountInfo, after the server replies, I save the result with BindAccountCache.saveBindAccountInfo. Both the malformed-cache branch ("缓存格式错误，直接替换") and the first-bind branch ("不存在缓存，直接保存") pass isSuccess ? "success" : "fail". Only code 0 sets isSuccess, so a 15013 reply gets stored as "fail", and the comment in the malformed-cache branch says exactly that. From the desired behaviour, 15013 probably means the account is already bound, which should count as bound.

I don't want to change isSuccess itself, because it may feed other logic and the returned JSON. So in just these two save calls I will write "success" when isSuccess is true or retCode equals 15013, and I'll update the comment to match. The branch that handles a well-formed existing cache still needs a look to see whether it treats 15013 the same way. A test should check that code 0 and code 15013 both store "success" in each of the two branches, and that any other code stores "fail".